The light schedule screen can show wrong entries, and may even crash, when a time-action payload arrives while the list is being drawn or scrolled. Parsing updates the shared list off the UI thread while the adapter reads it. The list shown should only ever change on the UI thread, and it should always match the latest payload, including an empty or short one.

Right now parseTimeActionData clears timeActionBeans straight away and adds each decoded bean to it during the loop. That work runs on whatever thread delivers the data. Only refreshList is posted through ThreadUtils.runOnUiThread. So the list the adapter reads can be half-filled, or emptied, while the UI is using it. The early return for a null payload or one shorter than 8 bytes is also wrong: it clears the list but never refreshes, so the view keeps showing stale rows that no longer exist in the backing list.

My plan is to decode into a local ArrayList. Then I post a single UI-thread task that clears timeActionBeans, adds everything that was parsed, and calls refreshList. I do the short-payload case the same way, with a clear plus refresh. I prefer this over locking the list, because the adapter's reads would also need the lock, which is more invasive. A test should check two things: a short or null payload leaves an empty, refreshed list; and a two-entry payload shows both beans only once the UI task has run.